Several item classes expose their registered item through a static field named `block`. That is misleading, because it holds an Item. Local variables like `$_dependencies` and `ammma` are also hard to read. Rename these so the code says what it holds and stays easy to maintain, with no change in behaviour.

In LumusFruitItemItem the `@ObjectHolder("thebeginning:lumus_fruit_item")` field is typed Item but named `block`. The override that calls `super.func_77654_b` builds a map called `$_dependencies`, puts the entity under the key "entity" and passes it to `LoranFruitFoodEatenProcedure.executeProcedure`. The same pattern runs through the other item classes, the Lumus flower block and the jellyfish entity. I'll rename the field to `item` and the map to `dependencies`. The map key "entity" has to stay as it is, because the procedure looks its inputs up by name. The ObjectHolder string and `setRegistryName` stay untouched too.

Renaming a public static field breaks every reference to it. The florite tool tiers read `FloriteIngotItem.block` inside `func_200924_f`, so those lines and their comments move to `FloriteIngotItem.item`. Other callers of `LumusFruitItemItem.block`, such as recipes, tabs or procedures, probably exist, and I still need to search for them. A clean compile is the main check. Beyond that, a test should confirm the field is non-null after registration and that eating the fruit still runs the procedure.